Native ads in the app list misbehave. Rows on the app-install path never seem to request an ad at all. When a row that already received an ad scrolls away and comes back, it shows an empty slot instead of the ad it already has. And when an ad arrives after its row's view has been reused for another row, the ad shows up in the wrong place. Each ad row should request an ad only while it has none, show its stored ad whenever it is bound again, and never receive an ad meant for a different row.

In the ad-row binding, the builder is set up with either an app-install listener or a content-ad listener. Only then does the code reach the common part that builds the `AdLoader` and decides whether to send a request. The app-install branch ends with a `break` right after registering its listener. That `break` probably leaves the enclosing switch before the loader is built. If so, that path never sends a request and never redisplays a stored ad, so rows on it stay blank. I'm removing that `break` so both branches fall through to the shared code.

The shared code has a second flaw. The guard `adSlots.get(position) == null` is written twice, one inside the other. The inner `else if (instanceof NativeAppInstallAd)` and `else` branches, which inflate a view and populate it from the stored ad, sit under the outer null check. They can never run. So a row whose slot is already filled does nothing on rebind: no request, since the slot is filled, and no redisplay. A recycled holder keeps whatever its container last held, or nothing. I'll flatten this into one chain: request when the slot is null, otherwise inflate the matching layout and populate it from the stored `NativeAppInstallAd` or `NativeContentAd`. The request-building body stays as it is, including the non-personalized extras driven by `SHOW_NON_PERSONALIZE_ADS_KEY`.

The third problem is in the load callbacks. Each callback captures `adHolder` and `position`, stores the ad in `adSlots`, then clears and fills `adHolder.adContainer`. Loads are asynchronous, so by the time one finishes the holder may already be bound to a different row, and the ad lands in that row. One option is to cancel outstanding loads when a holder is recycled, but nothing here holds a reference that would allow that. A cheaper check is enough: compare `adHolder.getAdapterPosition()` with the captured `position` and only touch the container when they match. Storing the ad in `adSlots` still happens either way, so the slot counts as filled. The flattened bind path then shows the stored ad when the original row comes back into view. Both callbacks need the same guard.

Edge cases. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder that is detached or pending a layout change. That never equals a real position, so the view is skipped and the ad waits in its slot. If items are inserted or removed while a load is in flight, the captured `position` can go stale for both the slot write and the guard. This change does not address that. It is probably worth a look later, depending on how `adSlots` is kept in step with the data. I also need to check how `adInFlight` is set and cleared on both paths. With the `break` gone, the app-install path now reaches the request code, and I don't want it to start a duplicate load.

Other parts of the project are changing alongside this, such as the consent client in `RetrofitProvider` moving from the `retrofit` field to the `analysisRetrofit` field. They don't interact with the adapter logic. I don't expect changes elsewhere in this class beyond the bind method.

A test should pin down three behaviours. The app-install path builds and sends a request for an empty slot. A bind on a position with a stored ad shows that ad and sends no new request, for both ad types. And when a load completes after the holder is rebound to another position, that holder's container is left unchanged, the ad is stored under the original position, and it appears when that position is bound again.